The pulse animation in this file cannot be started as a LaunchedEffect block from Java. Java code needs to build it with three arguments (the Animatable, the base level and a trailing null completion) and hand it to LaunchedEffect, so that the beat pulse actually runs on screen.

The file currently has only the private suspend function delayedPollLoop(channel, baseLevel). It drives an Animatable<Float, AnimationVector1D> with tween timing and holds each beat for most of its length; the comment gives 360 ms of a 400 ms beat at 150 bpm. The function is private and top-level, so Java has nothing to construct and pass to LaunchedEffect, which expects a suspend (CoroutineScope) -> Unit, a Function2 of scope and continuation. The Java side calls PulseAnimation(alpha, target, null).

I'm adding a small class with exactly that constructor shape. The trailing Continuation is accepted and ignored. invoke just delegates to delayedPollLoop, so the loop logic stays as it is. The other effect wrappers, CatBounceEffect, JitterJob and CountdownJob, follow the same pattern, so the approach is consistent across files. A test should confirm that invoking the class with a null completion drives the Animatable the same way a direct call to delayedPollLoop does.